The range-list and selection classes, the cell-range coordinate fields, and a few sheet and selection-model methods have been renamed across the project. The clipboard copy/paste code still calls the old names, so it no longer builds. I want clipboard behaviour to stay exactly as it is. Copying a single range or a single object still works, and so does the plain-text export. Paste eligibility checks still work, and so do pasting into one selected range and importing text. The clipboard must move onto the renamed API, since copy/paste is a core editing path.

Today the clipboard class reads the selection through the old BorderSet and RangeList API. It calls getSelectedObject to get the selected graphic object, getRangeCount to count the selected ranges, and getRange(i) to fetch a range. It copies cells with copyRange and reads the range corners from CellRange's left, top, right and bottom fields. After a text import it resets the selection through setSelection on the selection model. Those members are being renamed project-wide. Other callers such as the format code and the database code are already moving to the new names. This file has to follow, or it stops compiling.

The mapping is mechanical. getSelectedObject becomes firstObject and getRangeCount becomes size. getRange(i) becomes endUpdate(i); that name is unclear for a plain accessor, but it is the one the other callers now use for the same purpose. copyRange becomes copyRangeRefs, with the same argument list. setSelection becomes updateFull, with the same eight arguments. On CellRange, left, top, right and bottom become firstCol, firstRow, lastCol and lastRow. The exportText call takes column, row, column, row in that order. So I pass firstCol, firstRow, lastCol, lastRow, which keeps the old left/top/right/bottom meaning. Swapping rows and columns there would silently export the wrong block of text, so this one call needs care.

I could add deprecated delegating methods under the old names on the range-list and selection classes and leave this file alone. I don't want that. The rename is meant to be complete, and keeping both names invites new code onto the old ones. The field rename on CellRange cannot be aliased in Java anyway, so this file would need editing regardless. Updating the call sites directly is simpler and matches what the other files are doing.

The behaviour must not shift. In checkTarget the comment describes the rule: more than one range, or ranges and an object both present or both absent, throws. The two values the rule depends on are now read through firstObject and size. The expression that compares them stays as it is. The paste-eligibility checks still ask whether exactly one range is selected, now via size() == 1. In paste, a multi-range target still throws F1Exception with code 14. copyRangeRefs still receives the first range of each list, BookImpl.sharedSheet, the short 7, true, and word0. The copy path still sets the clip view's ranges from the border set before copying, so paste can find the cells at their source coordinates.

Beyond this file, it still needs a look whether any other clipboard or selection helpers call the old names. I also need to confirm that the renamed endUpdate and copyRangeRefs really are plain renames with no new side effects. An accessor called endUpdate is the one I would double-check.

A test should pin down the visible outcomes. Copying a single cell range should give the same tab-separated text as before, covering the same rows and columns and not a transposed block. Copying a lone object should still go through alignObjects with an empty string. A selection with two ranges, or with nothing, should still throw from checkTarget. Paste availability should report true for exactly one selected range. Pasting cells into one range should work. After importing text, the selection should cover rangeref's rows and columns, with the active cell at its top-left.